The display helpers on the market and data-plan beans are written as Java-style getter functions, such as getAmountStr() and getHintText(). Kotlin callers have to invoke them as methods. I want them readable as ordinary Kotlin properties, so that item.amountStr and item.dataPlanLogo work in adapters and bindings. Their output must not change.

In DataPlanBean, getDataPlanLogo, getAmountStr, getBuyAccountType and getHintText are plain functions that compute a value from fields. Kotlin treats them only as methods, so callers write getAmountStr() rather than a property access. The same pattern appears in MyDataPlanBean, SnapUpPlanBean, MarketBuyBean and the other market bean. I'm turning each one into a val with a custom getter: dataPlanLogo, amountStr, buyAccountType, hintText. The bodies stay as they are, so results are recomputed on every access, just as before. That matters because fstatus and the other fields can change. Storing the values in the constructor would freeze them, so I'm not doing that.

The JVM getter names stay the same, so existing Java or data-binding callers of getX() should still resolve. Kotlin call sites that use the method form have to switch to property access, and I still need to check every one of them across the project. DataPlanExpireFragment already uses the property form. A data class won't put these getter-only properties into equals or copy. In MarketBuyBean, the when over orderState inside btnBgResId gains an else branch. A test should check that the logo mapping, the amount formatting and the hint text, where null shows as "null", are unchanged.